The video upload job cannot be handed directly to a channel-based flow builder as its producer block, so callers need extra glue around it. Its status callback also reports through an older result type instead of the shared upload state, and a finished upload carries the whole upload event rather than just the media's public id alongside the returned data. The job should plug straight into flow builders and report outcomes in the shared shapes.

Right now VideoUploadJob is a plain class. Its work lives in the `ProducerScope<Outcome<UploadData>>.start()` extension, and it sends `Outcome.Loading` before reading metadata. The `onEvent` callback takes `UploadResult`, and `UploadEvent.UploadSuccess` is forwarded as `UploadResult.Success(event.data)`. The upload listener's `onSuccess` builds `UploadData(file = event, requestData = resultData)` and then closes the channel. So collectors get the entire event object where they only need the public id.

I'll make the class implement `suspend (ProducerScope<Outcome<UploadData>>) -> Unit`, with `invoke` delegating to `scope.start()`, so an instance can be passed as a producer block without wrapping it in a lambda. The other coroutine helper classes get the same treatment, including a constructor whose nullable `Continuation` is ignored, trailing in all but `CreatePostFlatMapCoroutine`. I'll add one here too so every construction site keeps the same arity. The callback moves to `UploadState`, which now has a `Success` subclass carrying `data`. The success payload becomes `UploadData(event.publicId, resultData)`. The `UploadData` constructor probably changes with this and still needs a look, as do all callers of `onEvent` and anything reading `file` from `UploadData`. The order stays the same: Loading first, then one Success followed by `close()`. A test should collect from a flow driven by the job and check that Loading arrives before a Success holding the public id and result map. It should also check that an `UploadSuccess` event reaches `onEvent` as `UploadState.Success` and not the channel.